The activities that show a subject tab bar over a pager use local names that mislead the reader. In the chapter list screen, the JSON string read from the "subjectList" extra is called like a list. The value returned by the tab layout's addTabData, which is a tab position, is called as if it were tab data. Similar misnames appear in sibling screens. I want names that say what the values are, with no change in behaviour, so the code reads correctly for the next person.

Right now the chapter list activity reads the "subjectList" extra into a local called subList. That local is a raw JSON string. Gson then parses it, via a TypeToken for a mutable list of SubjectListsBean.Lists, into the subjectList field. Having two names that both look like lists makes it easy to pass the wrong one. The tab layout's addTabData(subject_id, subjectList) returns the position of the tab for the current subject, and the pager opens there through setCurrentItem(..., false). Storing that in addTabData reads as if it held data, not an index. So I rename the string to subjectListJson and the returned index to selectPosition. These are local, purely textual renames, so behaviour is unchanged. The fallback of subject_id to 0, the tab-selection listener that updates subject_id from subjectList, and the no-animation jump to the start page all keep working as they do now.

I'm not touching addTabData's signature or the tab layout itself. The problem is only the callers' naming, and changing the method would spread the change further for no gain. To keep this consistent, the same names go into the high-wrong list activity, where selectId becomes selectPosition, and the answer record list activity, where subjectLists becomes subjectListJson. The exam list fragment's item variable, misnamed chapterAnswerListAdapter, becomes paper. Other screens with the same pattern probably need a look too. No new test is really needed. At most, an existing check that the pager opens on the subject passed in should still pass.